On the shopping list screen, tapping a row can delete a different item than the one the user tapped. This happens if the saved list changed while the user was away from the screen, for example after pausing and resuming it. A tap should always delete exactly the row that is on screen, whatever happened to the data in between.

In ShoppingListActivityAdapter the rows are drawn from listContact, but the click handler deletes contacts.get(position). The constructor fills contacts with its own separate db.getAllContacts() read. The two lists agree only while they hold the same items in the same order. When the activity resumes after the database changed underneath it, the rows probably reflect the fresh data, while contacts can still be the snapshot from when the adapter was built. The tapped position then points at the wrong record, or at one that no longer exists. The simplest fix is to index listContact in onClick, the list the row was rendered from. Re-reading contacts right before the delete would also work, but it still relies on two reads agreeing. The reload logic after the delete can stay as it is, and the constructor comment needs updating to match.

In the ShoppingListTest test class, the test should build the activity through an ActivityController. It adds two items, pauses, deletes the first record through DatabaseHandler, then resumes. It checks that row 0 reads "Red Lentil Soup", clicks that row, and asserts the database is empty afterwards.